There is no end-to-end coverage for the forgotten-MPIN flow on a server configured for MPIN login with OTP login disabled. A user who forgets their MPIN should be sent back to mobile verification with their number prefilled. After a new OTP they should set a new MPIN. From then on only the new MPIN should unlock the dashboard and the old one should be rejected.

The onboarding tests start a server with config flags, sign a phone up, and drive the screens by tapping and typing. The client-ID case already follows this pattern. Nothing pins down what happens when a user taps forgot MPIN. I want a test that proves the reset really replaces the stored MPIN rather than adding a second valid one or leaving the old one in place. I also want it to prove the user goes back through OTP instead of skipping verification. I'm adding only a test, so if the app gets this wrong the test will expose it and the fix belongs elsewhere.

The test starts with "config.IsOTPLogin=false" and "config.IsMPINLogin=true". It creates MPIN 1234, taps btn_forgot_mpin, and asserts that Mobile_Verification is in the foreground with 9876543210 prefilled. It then sends the OTP, enters it using lastOtp(), and sets 5678. Next it tries 1234, expects "Invalid MPIN", and dismisses with OK. Finally 5678 must lead to DashBoard. Checking the rejection of the old MPIN is the important edge, because a test that only covers the happy path would pass even if the old MPIN still worked.